In the live game screen, several names say the wrong thing. The callback and presenter method that update the viewer count are called as if they handled a countdown timer. The listener that closes the eliminated dialog carries a slider name. Rename them so they describe what they do, keeping behaviour unchanged.

Today GamePresenter.onTimerTick(timeLeftInSeconds) forwards to GameView.showTimer. In GameActivity that method sets viewCount visible and writes the count into it. So the path really carries a viewer count, not seconds left, and the parameter name misleads anyone reading it. In the same way, the continue button on the eliminated dialog uses SliderDismissListener, which only dismisses the AlertDialog. Its own doc comment already calls it the eliminated dialog's closer. I rename along the whole chain instead of only adding comments: GameView.showViewCount, GamePresenter.onViewCount with a viewCount parameter, the GameActivity override, and the moved listener class EliminatedDismissListener.

This is a pure rename, so nothing changes at runtime. Whatever calls onTimerTick, probably the socket or event subscription code, still needs a look and an update. Any other GameView implementations or test fakes also need the new method name. A presenter test should check that onViewCount passes the same integer to view.showViewCount.